The startup code in MyImageViews configures the window and orientation with bare numbers: 1024 for the fullscreen flag, an API level of 9, and orientations 6 and 0. Readers need comments to decode them, and a mistyped value would not be obvious. These literals should be replaced with the named framework values, with no change in behaviour, matching the cleanup going on across the rest of the app.

In onCreate the activity calls setFlags(1024, FLAG_FULLSCREEN). The mask is already the constant, but the value is a literal that only happens to be the same number. It then checks SDK_INT >= 9 and requests orientation 6, or 0 on older releases. The comment spells out what 6 and 0 mean, which shows the code is hard to read as it stands. Game.SetIsAutoLandScape already uses the ActivityInfo orientation constants, so this activity should match it. I'll compare against Build.VERSION_CODES.GINGERBREAD and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo. FLAG_FULLSCREEN then appears as both value and mask.

All of these constants resolve to the same integers, so the compiled behaviour should not change. The existing ordering comment still holds: the flags and requestWindowFeature still run before setContentView. I'll shorten the orientation comment, because the constant names now carry the numbers. Behaviour is the same, so a test only needs to confirm two things on a device. The activity starts fullscreen without a title, and it follows sensor landscape on API 9 and above.